The wallpaper list screen, like the channel tab fragments, builds its tab bar on MagicIndicator's CommonNavigator. Its adapter, indicator and title types come from a local `navigator` package instead of the library's own abstract types. That package doesn't line up with what CommonNavigator expects, so the screen's tabs don't wire up cleanly. The screen should build against MagicIndicator's real adapter, indicator and title-view interfaces.

At the moment WallPaperListActivity imports NavigatorAdapter, PagerIndicator and PagerTitleView from a bare `navigator` package. It passes an anonymous NavigatorAdapter to commonNavigator.setAdapter, with getIndicator returning PagerIndicator and getTitleView returning PagerTitleView. CommonNavigator is from net.lucode.hackware.magicindicator, so its setAdapter most likely expects the library's CommonNavigatorAdapter, whose methods return IPagerIndicator and IPagerTitleView. The fix is to import those three types from the library's commonnavigator.abs package and subclass CommonNavigatorAdapter directly. I don't want to keep a local adapter layer, because the other tab screens (WallPaperChannelFragment, GalbeRioFragment) are moving to the same library types. Those screens also swap their odd navigator refresh call for notifyDataSetChanged. I should check whether this activity has a similar call further down.

The method bodies stay as they are. getIndicator still returns null, so no indicator is drawn. getTitleView still returns a SelectableTextView built with (context, 25, 24), which only compiles if SelectableTextView implements IPagerTitleView; I need to confirm that. The comment about getCount matching getItemCount still holds. After this, nothing in the project should import from the `navigator` package, and that needs checking. A test should open the activity and confirm the tab count equals the pager's page count and that tapping a title changes the page.